The binding constructors in this class still take the bindingComponent parameter as the opaquely named androidx.databinding.e_2. Its counterparts across the binding classes are moving to the readable DataBindingComponent name. This one should match, so the type is clear and signatures stay consistent.

DocumentHeaderBinding has a public constructor taking (bindingComponent, root) and a private one taking (bindingComponent, root, bindings). Both declare the component as androidx.databinding.e_2. The public one passes it to androidx.databinding.n_2.F with 6 bindings and the include and index tables. The private one forwards it to super with 3 local field ids. The sibling bindings, such as ClickableTextBinding, TitleOnlyBinding, ChipScrollBinding and UserHeaderBinding, are switching to androidx.databinding.DataBindingComponent. Leaving this class on e_2 would make it inconsistent. It would probably also stop compiling once the parent HeaderBinding constructor and n_2.F expect the new type.

The fix is only the parameter type in the two constructor signatures, written fully qualified, which is how this file already refers to it. The bodies stay as they are. I still need to check that HeaderBinding, n_2.F and any callers that build a DocumentHeaderBinding accept DataBindingComponent. A test need only show that the binding still builds and inflates its 6 views as before.